A banner that is already on screen refreshes on its own. If that refresh fails while a new banner load is running for the same placement, the failure is taken as the new load's failure, and the state for that load is reset. The refresh failure should only be reported. The new load should finish and show its banner in place of the old one, leaving a single banner on screen.

In AdsAdmobMy, each banner's AdListener uses the shared BNIsLoading flag to tell its own first load apart from later automatic refreshes. That works while only one view exists. Once a banner is shown and a second loadBanner call sets BNIsLoading to true, any callback from the shown view, whether a refresh failure or a refresh success, also passes the check. onAdFailedToLoad would then clear BNIsLoading and BNIsLoaded and take the destroy path, and onAdLoaded would rework the map and the attached view for the wrong view. I mean to require that the view itself is still in listBannerLoading, since membership in that list is specific to each view. Tracking per-view state in a separate place would duplicate what the list already holds. The comments about the listener and the flags set after loadAd need updating to match.

The test loads and shows "home" with ID. It then forces the shown view's next refresh to fail by giving it BAD, starts a load with ID2, and idles. It checks that onLoadFail is still reported for ID with the failure message, that ID2 ends up shown, and that exactly one AdView remains in the decor view. Because the message text is now shared with NativeAdsTest, it probably belongs in a constant in the test class.